Several helpers in this conversion utility class return wrong results for ordinary inputs. The MD5 helper drops leading zeros, so some digests come back shorter than 32 hex characters and no longer match hashes computed elsewhere. The double-to-long and double-to-int helpers work by cutting the printed decimal text, so large or tiny values that print in exponent form (such as 1.0E10) give wrong numbers. Searching a byte array for an empty pattern also does not give a sensible answer. Digests should always be 32 characters, conversions should truncate correctly, and an empty pattern should match at the start position.

The MD5 helper turns the digest into a positive BigInteger and calls toString(16). Any leading zero nibbles disappear, so roughly one digest in sixteen is shorter than 32 characters. Formatting the same BigInteger with "%032x" pads it to a fixed width in one call, which is simpler than a manual padding loop. A test should hash an input whose digest starts with a zero byte and check both the length and the exact value.

doubleToLong and doubleToInt take String.valueOf(i) and keep everything before the last '.'. For plain decimals this truncates toward zero, including negatives like -1.5 giving -1. But once the value prints in exponent form, the cut lands after the first mantissa digit, so 1.0E10 and 1.0E-5 both become 1. I want to convert through new BigDecimal(i).toBigInteger() instead, which truncates toward zero exactly. I could use a plain (long) cast, but that clamps out-of-range values to the maximum or minimum and gives no failure signal, while these helpers already return 0 whenever parsing throws. With BigDecimal, NaN and the infinities throw in the constructor, and values beyond the long or int range make parseLong or parseInt throw, so all of them still give 0. Tests should cover 1.0E10, 1.0E-5, -2.7, NaN, an infinity, and a value just beyond the int range passed to doubleToInt.

In indexOf, computeFailure(target) runs before the range checks, and an empty target currently goes on into the matching loop, where it probably reads past the end of target or returns something meaningless. I will return fromIndex for an empty target, but only after the existing source-length and fromIndex checks, so out-of-range starts keep their current results. I also need to update the comment above it. A test should pin down an empty target at a valid fromIndex and at fromIndex equal to source.length.